The network use cases, SellerQuestionsProductGetUseCase among them, still extend a generic UseCase base class from the `unnamed` package. Every use case should instead build on the project's shared base in `app.core`, so they all follow one consistent contract and the stray base-class dependency can go.

SellerQuestionsProductGetUseCase imports `unnamed.UseCase` and extends it with its nested Request and Result types. The same pattern runs through FilterGetUseCase, NotificationsGetUseCase, DemandsPostUseCase, and many others. The odd `unnamed` package is unclear as a home for a core abstraction. The right base is `app.core.AbstractSubscriber`, which takes the same two type parameters. So I only swap the import and the supertype. The constructor, Request and Result stay as they are. I am not adding a typealias or a shim over the old class, because a clean migration lets the old base be dropped later.

The risk is in signatures. I still need to check that AbstractSubscriber declares the same abstract members, with matching names and return types, that these classes override. Otherwise each override breaks at compile time. I also need to find any remaining `unnamed.UseCase` references elsewhere in the project. A test should confirm that the use case still emits its results the same way after the switch.